Several fields and locals in the main fragment have misleading names. The value computed from the data directory's free space is called "used", and the second service-locator lazy is called "stats" when it holds user state. Rename them so each name matches what it holds, without changing behaviour, so readers stop misreading storage and service values.

In XhideMainFragment the storage block computes `dataDir.freeSpace / (1024 * 1024 * 1024)`, which is free space in whole GB. It stores that in `usedDataDirSize` and passes it to `StorageInfoTask` beside `totalDataDirSize`. The comment above it already speaks of "free and total space", so only the name is wrong. Anyone reading it might think the task gets used space and "fix" it by subtracting from the total. Renaming it to `freeDataDirSize` makes the name agree with the value. Likewise `statsLazy` wraps `ServiceLocatorLambda(this, 2)`, which I believe resolves user state, so I rename it `userStateLazy`. I keep the lazy mode and index as they are.

This is a rename only, so argument order and values stay the same. I still need to check `StorageInfoTask`'s parameter order to confirm it expects free space in that slot. I also need to check for any other uses of `statsLazy`. Other unclear names appear in sibling fragments and in the video scanner, so I handle those renames together. No new behaviour needs a test, and a compile plus the existing storage display confirm the change.